The trap and special-object collision checks in LemmingsGame are cluttered with redundant parentheses around simple additions, such as the bounds built from specialX, trapWidths, trapHeights and trapX. They make these already long conditions harder to read and review, and they differ in style from the rest of the code. I want these expressions cleaned up so the hit tests and the pull calculation read plainly. Behaviour must stay exactly the same: every bound, comparison and the pull value a caught lemming gets should be unchanged. This is a readability cleanup only.

The hit test for kind-1 specials compares lemming.x and lemming.y against specialX[i] plus trapWidths and specialY[i] plus trapHeights. The centre check compares lemming.x to specialX[i] plus half the width. The trap loop tests trapX[i] up to trapX[i] + 24 and trapY[i] + 6 to trapY[i] + 16, and then sets lemming.pull to trapX[i] + 12 minus lemming.x. Each of these additions sits in its own parentheses. The parentheses carry no meaning here, because in Java addition binds tighter than the relational operators and than ==. In the pull expression, the grouping (a + 12) - x gives the same result as a + 12 - x under left-to-right evaluation, so the value does not change.

I am removing only the parentheses that add nothing. I keep the ones that do matter. The group around trapWidths >> 1 has to stay, because shift binds more loosely than addition, and without it the expression would become (specialX + width) >> 1. The group inside Math.abs around specialY plus trapHeights also stays, because without it the subtraction would apply to specialY alone. I leave the strict versus inclusive comparisons alone: > and < for specials, and >= and <= on x for traps. The literal offsets, the state checks for 14 and 9, and the reach logic also stay as they are. I considered a wider refactor, such as pulling the bounds into local variables, but it would go past a style pass, so I keep the edit to the parentheses.

No other files need to change. A test should pin down behaviour at the edges. A lemming exactly on specialX[i] or specialX[i] + width must not be caught. A lemming at trapX[i] + 24 must be caught, one at trapY[i] + 6 must not, and one at trapY[i] + 16 must not. The pull for a lemming at trapX[i] must equal 12. The centre test should still fire only at specialX[i] plus half the width.